Screens across the app signal "could not reach the server" with a bare -2 in their network failure callbacks, and their handlers match on that same literal. Some bundle keys are also typed as string literals at each use. The health privileges fragment does both. These scattered magic values are easy to mistype and hard to keep consistent between sender and receiver. Each should be one shared, named value, with no change in behaviour.

In the fragment, both onFailure paths build a Message with what set to -2 and send it to the handler. The comments there note that -2 matches none of MianHealthPrivilegesFragmentHandler's cases, so a failure only logs, and the screen keeps whatever doctor state it showed last. The doctor search result goes into a Bundle under the literal "STR_DATA_SEARCH_DOCTOR". Several activities send and switch on the same -2, so the fragment should use the project-wide connection-exception constant from Config_project that those screens now use. A private constant would keep the duplication. For the bundle key, I point at the constant on SearchDoctorActivity, so the writer and the reader of that key share one definition.

The main edge case is keeping values the same. If the shared constant is not -2, the fragment's handler might suddenly match a case it used to ignore. I still need to check its switch against the constant's value. The existing comments say "-2" and stay true only if the constant equals -2. The same goes for the key: whatever reads STR_DATA_SEARCH_DOCTOR needs a look to confirm it reads the same string. A test should pin down two things. A failed request delivers a message whose what equals the shared constant, and the fragment's state is unchanged afterwards. A successful doctor lookup puts data in the bundle under the shared key, and the receiving side can read it back.